The upgrade check has a test only for the case where the server offers a newer version than the installed app: tapping the settings' last row, "check update", opens a dialog with the new version. Nothing covers the opposite case. When the installed app is already at the store's version (3.0.0, version code 30000), tapping the row should open no dialog and should show the toast "This is the latest version". That path can break without anyone noticing, so a test should pin it down the way a user meets it, through the same settings row.

Today `checkUpdateRowShowsTheServersNewVersion` does everything inline. It builds a `FragmentActivity`, adds a `MineFragment`, and idles the main looper for a second, because the row's single-click guard drops taps in the first 500 ms of the clock. It then clicks the last item of the settings `RecyclerView` and calls `assertDialogShowsTheNewVersion`. A second test needs the same tap, and I don't want the setup copied. So I move everything up to and including the click into a private static `tapCheckUpdate()`, and have the existing test call it and then assert the dialog as before. Its behaviour stays the same.

For the new test the installed app has to report the store's version before the tap. Robolectric lets me change the package info in place: `getInternalMutablePackageInfo` on the shadow of the application's package manager. I set `versionCode` to 30000 and `versionName` to "3.0.0" there. I don't mock the upgrade library, because I want the real comparison against the server's answer to decide what happens.

The check runs asynchronously, so I poll. I idle the main looper and sleep 10 ms, up to 1500 times, stopping once `ShadowToast.getTextOfLatestToast()` is non-null. Then I assert the toast text equals "This is the latest version". I also assert that no activity was started on the application behind `UpgrageModleHelper.getContext()`, since the new-version dialog probably appears as a started activity.

The harder part is state that leaks between tests. The upgrade library probably caches the app's version in the static fields `NetRequestParams.appVersionCode` and `appVersionName`. If I don't reset them, whichever test runs second sends the first test's version, and the result depends on test order. The test application's reset, next to where the upgrade helper's `instanceProvider` is released, should set them back to -1 and null. The test should establish two things: the toast text is exactly "This is the latest version", and no dialog activity is launched when the versions match.